The update prompt dialog still fetches its title and its two button labels ("later", "immediately") through the old AppStrings helper. The rest of the app is moving to a shared localized-string source. The dialog should use that same source so its text stays consistent with other screens.

Right now UpdateCreateDialog.setTexts looks up three labels, R.string.app_update, app_later and app_immediately, through AppStrings.getInstance(this).getString. Other activities, such as the invoicing and customer screens, are switching their label lookups to ResourceCache.getInstance(this).getLocalizedString. If this dialog keeps the old helper, it depends on a class the rest of the code is abandoning. The clean move is to swap the import and the three calls one for one and leave the string ids and the target views untouched. I'm not adding a local wrapper or caching the instance in a field. The neighbouring files call getInstance inline, and matching that keeps the code uniform.

I still need to check that getLocalizedString returns the same localized text that getString did, including fallback when a translation is missing. I also need to check whether any other file still imports AppStrings before it can go. A check should confirm the dialog shows the right title and button text in each supported language.